The comment on addDamage in RaceCanvas says a fully damaged front or rear ends the race, but only the front damage slots can end it. The accurate description sits in the steering code, where it explains nothing. Documentation should be correct and sit next to addDamage.

addDamage raises carDamage[index] by one while it is below 15, so each of the four slots tops out at 15. The one-line comment above it claims that a fully damaged front or rear ends the race. A fuller note in the steering routine says something different: only indexes 0 and 1, the front, can end the race, and only when they are already at 15 and get hit again. It also says 15 is the last index of damageColors. That note sits inside the branch that clamps carSteer[i] to -48, which has nothing to do with damage, so anyone reading addDamage sees the wrong rule.

I'll move the accurate text onto addDamage in place of the old line and delete it from the steering branch. I'm not rewriting the note from scratch, because it already covers the cap, the colour-table link and the hit-at-15 condition. Before I commit, I still need to re-read the rest of addDamage to confirm that only indexes 0 and 1 trigger the race end. No behaviour changes, so there is nothing new to test. A check that a fifteenth front hit does not end the race but the next one does would pin down what the comment now claims.